The HCI request type is the only class in the model package that doesn't follow the all-caps "HCI" prefix. Its neighbours are HCIResult, HCIServiceMethod, HCIServiceRequestFrame, HCISubscrChannel and others. This makes the type easy to mistype and awkward to search for, and callers end up mixing two spellings of the same prefix in one import block. The request type should be named HCIRequest, matching the rest of the model. Every handler, request helper and exporter that builds or sends HCI requests should refer to it by that name, with no change in behaviour.

This object wraps the push and subscription calls: deleting one or many subscriptions, creating, updating and deleting users, creating, updating and deleting channels, checking the reconstruction context, and removing a feed. Each call follows the same pattern. It gets a handler from HciFactory (createHandlerS in most places, createHandlerL for the reconstruction check) and asks the handler for a request. It holds that request in a local explicitly typed as HciRequest, passes it to TalnolorNetworkClient.request, and hands the response to the handler's parser. The type name shows up only in the import and in those local annotations. Nothing in the logic depends on how the class is spelled.

The problem is naming, not behaviour. Every other HCI-prefixed model type in de.talnolor.hci.model uses the upper-case HCI prefix, and HciRequest is the odd one out. Since the model class itself is being renamed, every file that imports it stops compiling until it uses the new name. That covers the subscription handler's return types, the datastore and reconstruction handlers, the Java StationTableHandler, the exporter and this object.

I could add a typealias HciRequest = HCIRequest and leave callers alone. But that keeps two names alive, which is exactly the inconsistency I want to remove, and a Kotlin alias does nothing for Java callers like StationTableHandler. Another option is to drop the explicit annotations here and let inference pick up the handler's return type. That would shrink this file's part of the rename, but it also removes the readable hint of what each local holds. Keeping the annotations and renaming them leaves the code's shape intact, so the only difference is the spelling.

One case needs care. ReconstructionHandler.getReconstructionContext returns a nullable request, and the caller here uses "?: return" and annotates the local as non-null. That narrowing still holds after the rename. The same goes for createHandlerL, whose result is also elvis-returned. Everything else stays as it is: the feed removal still goes through deleteSubscription with the channel id as the subscription id, still sets the 5000 ms timeout, and deleteChannel still skips the server-registration check. I won't touch any of it.

Beyond the files already in hand, I need to find every remaining reference to the old name across the project. That includes test sources, KDoc or Javadoc links, and any reflection or serialization setup that might use the class's simple name. That last one needs a look, because if a serializer or type registry keys on the name, the wire format could shift. The class file itself probably gets renamed too. A change that only differs in letter case can go wrong on case-insensitive file systems, so I'll check that the file rename is actually recorded and not silently dropped.

Mostly the build is the test: the project has to compile with no stray HciRequest left. Beyond that, I'd want a check that one of the handlers, say SubscriptionRequestHandler.deleteSubscription or createUser, still builds a request that serializes to the same body as before. That would pin down that only the Kotlin or Java name changed and nothing went out differently on the network. Existing tests of these subscription calls should pass unchanged once their imports are updated.